The bookmark manager does not compile against the current tree, because the Jid type now lives in a different package. It also lacks the bookmark operations that the service and stanza handlers now expect to call: loading bookmarks, adding one, handling a bookmarks event, and bookmarking a group chat so it is rejoined on connect.

BookmarkManager still imports Jid from app.xmpp.jid, but the connection service and the new IqHandler now take it from app.jingle.session. The import has to follow or the class won't build. The logic the other code needs already exists as requestBookmarks, addConferenceBookmark and processBookmarkResult. The reworked service and handlers probably reach bookmarks under shorter names, though I still need to check exactly which names each caller uses. I'll add thin delegating methods rather than renaming. Renaming would break any caller that still uses the old names, and keeping one implementation avoids two copies drifting apart.

The method for rejoining a group chat should return a Completable, matching the io.reactivex types the ChatService interface now uses. The caller only cares whether the bookmark was stored, so I'll take addConferenceBookmark's Single<IqStanza> and apply ignoreElement(). That drops the IQ result but still passes on errors. I'll write Completable fully qualified so the file's imports stay as they are.

Tests should check three things. Each wrapper behaves exactly like the method it delegates to. The Completable completes when the bookmark IQ succeeds. It fails with the same error when the IQ fails.